The shared runnable class `y0_2` has an opaque name that says nothing about what it does. Callers in the connectivity code, the base activity, the main and home screens, and the dashboard sync bar are hard to read. It should get a descriptive name and keep its behaviour exactly as it is.

`y0_2` is one Runnable that several screens share. Its int constructor argument selects the work done on the captured target: case 8 is the no-internet report in ConnectivityUtils, 10 is from MainFragment, 11 is the dashboard sync bar, and 13 is a home-fragment post. Its KDoc calls it an R8 helper, which tells a reader nothing. I am renaming the class to DelayedUiTask and rewording the KDoc to describe it as a runnable shared by several screens. Every construction site, import and field type has to follow: ConnectivityUtils, BaseActivity.hideFabTask, MainFragment, FragmentObserver2 and DashboardActivity. Splitting it into per-purpose classes would be clearer, but that is a larger change with more behavioural risk, so for now I am only renaming it.

In BaseActivity, a local variable named after the class shadows it. I am replacing that local with direct reads of `hideFabTask`, keeping the null check before `removeCallbacks`. A test should confirm that each caller still passes the same id and delay and that the project compiles with no leftover references to the old name.